In the message list, tapping a user's nickname should open that user's visitor page, the same way nicknames behave elsewhere in the app. Today the adapter still relies on an older user-link span from the util package, which is tied to the user model being retired in favour of the shared cached-user model. The message adapter needs to use the same visitor link behaviour as the rest of the app, so nicknames stay clickable and lead to the right profile after the model consolidation. This applies to all three message types.

MessageAdapter builds each row's text with a SpannableString. For three message kinds (the plain content row, the "关注了你" follow row and the "回复你：" reply row) it colours the nickname and attaches a clickable span from index 0 to item.getUser().getNickname().length(), built as new UserLinkSpan(item.getUser()). As the existing comment notes, the click only works because the content view has LinkMovementMethod set when the holder is created. The span class comes from com.client.android.yjl.util.

The user model is being unified. UserCache now carries getNickname and the visitor header reads getNickname and getGender. The click behaviour that opens a visitor page lives next to that visitor code, in the overscroll package as VisitorLinkSpan. I would rather point the adapter at that one span than keep a second span in util that has to track the model change separately. With a single class, every nickname link in the app goes to the same place. The change here is just the import plus the three constructor calls. The span ranges, colours and flags stay as they are.

Other callers of UserLinkSpan still need a look before the util class can go. I also need to confirm that VisitorLinkSpan's constructor accepts whatever type MessageItem.getUser() now returns. The span range still depends on a non-null nickname, as it already did. A Robolectric test should build one row of each message type and check three things: the first getNickname().length() characters carry a single VisitorLinkSpan for that item's user, no span from the old util class remains, and the trailing text ("关注了你", "回复你：") is not clickable.